The JSON response parsers name the loop variable for each array entry inconsistently. In AcListResponse it is picInfo and jsonObject1, even though the entries are activity list items, not pictures. Other parsers use job2, ob2 or jsonObject1. Each entry's local names should say what they hold and match across parsers, so the parsing loops are easy to read and compare. Parsing behaviour must not change.

In AcListResponse the loop over the array builds one AcListInfo per element. It holds it in a variable called picInfo, declared null before the loop. It reads fields from jsonObject1, taken with array.optJSONObject(i). The name picInfo is misleading because the object carries click count, id, time and title as well as pictures. jsonObject1 says nothing about what the object is. The sibling parsers for my attend list, collected merchants, honors, addresses and activity remarks have the same problem under other names. I am renaming the info holder to info and the element to itemObject, so the element name matches every parser.

This is a rename only. The same opt* calls with the same keys run in the same order. The null or empty-array guard stays, and so do server order and the empty-string and zero defaults. I keep the pre-loop null declaration of info instead of moving it into the loop. That keeps the edit minimal and matches how the remarks parser is written. No test needs new assertions, because observable output is identical. Existing parsing tests, if any, should still pass, and checking that AcListInfo fields come out unchanged for a sample array is enough. The other files not touched here probably need a look for the same naming.